Across the codebase, task-returning and task-consuming code uses a local `tasks.PendingTask` type instead of Google Play services' real `com.google.android.gms.tasks.Task`. This makes interop with actual GMS tasks awkward. Code that produces or awaits tasks should use the real generic Task type throughout.

Right now `TaggedDispatcher.thenTask` declares a raw `tasks.PendingTask` return type and builds its results with `TaskResults.forResult`. The same local type shows up in `then` overrides, in `awaitTask` and in a Java runnable, and a local `app.tasks.PendingTask` shows up in the remote-config fetch continuation. Because that type has no type parameter, callers cannot tell what a task yields. It also cannot be passed where a GMS `Task` is expected. I want the real `com.google.android.gms.tasks.Task` everywhere. In the Kotlin files I import it under the alias `PendingTask`, which keeps every signature and use site readable without a mass rename. In Java there are no import aliases, so that file imports `Task` directly.

The real type is generic, so each use needs a type argument. `Any?` matches the untyped values that flow through these continuations today, for example `forResult(null)` in kind 13 and the `ResultConverter.convert` result in kind 11. The `TaskContinuation` interfaces and `TaskResults.forResult` still need checking. They must now declare and return the GMS type, or the overrides will no longer match. A test should confirm that `thenTask` for kinds 11 and 13 returns a completed Task carrying the converted value or null.